The update check runs when the main screen starts, but the only way to reach the main screen the way a real start does is private to the main menu tests. Other tests need that same start, and sometimes a second start of an already set-up account.

Today start() in MainMenuJobsTest is private and does everything in one piece. It sets up the logged-in account through ScreensFixture.loggedInAnn() and server(), posts the registration to the userinfo register endpoint, and then builds WelcomeActivity from the package's launch intent and follows it past the splash to MainActivity. A test of the update check that runs at the main screen's start needs exactly that path. Copying it into another class would let the two drift apart, so I want to share it instead.

I split the method. start() keeps the account setup and registration, then hands off to a new restart() that only drives the launcher, splash and main screen. Both become package-private so the update tests in the same package can call them. restart() does not throw, because only the fixture calls need throws Exception. A second start should not register again, since that would repeat the setup and the server call. Tests should pin down that start() still reaches the main screen, and that calling restart() after it runs the start-up work, such as the update check, once more.